The preference setters on our settings class carry a stray "2" suffix (putInt2, putString2, putBoolean2, putLong2), while the reading side uses the plain names, such as getLong. Every fragment that saves a column count, layout, sort order or last tab has to call the odd names, which reads badly and makes the API harder to find. I want the setters to use plain names that match their getters and SharedPreferences, with every caller updated. What gets stored, under which keys, and when must not change.

Right now BaseSettings has four writers named putString2, putBoolean2, putInt2 and putLong2. Each returns early if prefs is null. Otherwise it opens an editor, puts the value and calls commit(). The reader next to them, getLong, uses the plain name and falls back to defValue when prefs is null. The suffix adds nothing: no second putInt or putString sits beside these to tell apart. It just breaks the naming pattern. Callers reach the writers through AppSettings.getInstance2(activity), then call the suffixed setter.

The fix is a plain rename to putString, putBoolean, putInt and putLong, with the same parameters and bodies. I could keep the old names as deprecated wrappers, but they are used only inside the app and none would stay, so leaving them adds clutter. The compiler shows me every call site that still uses the old names. I am leaving getInstance2 alone. Its name is odd too, but renaming it touches a different set of lines and belongs in a separate change.

In this fragment, onOptionsItemSelected calls the setters in every case. The column options write artist_count as 2 through 7. The layout options write artist_layout as 0 through 5, with the simple, grid, palette, cards and staggered variants. The four sort options write artist_sort_order as artist_key, artist_key DESC, number_of_albums DESC or number_of_tracks DESC. The two view-as options write the album_artist boolean. After each call, the case runs resetAdapter or restartLoader. I only change the method names. Each key, value and follow-up call stays as it is, and I don't reorder anything. The write still has to land before the adapter or loader reads the setting back.

The other callers need the same treatment. SongsFragment and PlayQueueFragment write song_layout and song_sort_order. ArtistsFragment writes album_count, album_layout and album_sort_order. QueueFragment writes folder_layout, where the call is split across two lines and is easy to miss with a single-line search. TabPagerFragment and TabbedFragment save last_used_tab when they tear down. There are probably more calls in files I haven't opened yet, such as preference screens or services, so I'll rebuild and fix whatever the compiler reports. No string-based or reflective lookups should exist for these names, but I'll search for the old names as text to be sure.

One risk is a name clash. BaseSettings extends ArtworkHolder. If ArtworkHolder, or anything above it, already declares putInt, putString, putBoolean or putLong with the same parameters, the renamed methods would quietly become overrides. A different signature would add an overload instead, and a call could bind to the wrong one. I need to check the class hierarchy before renaming. putBoolean takes a boxed Boolean. The callers shown pass literals, so unboxing is not a concern for them. I'll keep the boxed type so this stays a pure rename.

Behaviour should not change, so tests should check that it is the same. After putInt, putString, putBoolean or putLong with a key, reading that key back returns the stored value. With a null prefs, each setter does nothing and doesn't throw. A check at the fragment level should confirm that picking a column, layout or sort option in this fragment stores the expected value under its key, for example artist_layout as 4 for the staggered palette.